The donation card payment screen is out of step with the rest of the app. It still imports a card-token SDK under a `payment.gateway.sdk` package and calls `RequestManager` methods with a "2" suffix (`getFundraiserService2`, `resetPaymentService2`). The other payment screens now use the Stripe Android SDK and the unsuffixed `RequestManager` methods. As a result the donation flow probably no longer builds, or builds against the wrong classes. The screen should tokenize the card with Stripe and use the same fundraiser and payment services as its siblings. Donations should keep working exactly as they do now.

Today `DonationCardPaymentActivity` builds a `CardParams` from the number, month, year and CVV fields. It hands that to a `TokenCreator` built with the activity and a publishable key, and gets a `Token` back through a `TokenCallback`. It sends the donation through `RequestManager.getFundraiserService2(activity).donate(...)` and calls `resetPaymentService2()` in `onDestroy` before `super.onDestroy()`. The other activities are moving to `com.stripe.android` classes and to `getPaymentService`, `getFundraiserService` and `resetPaymentService`. These include `AddCreditCardActivity`, `SalesPaymentReviewActivity`, `PaymentReminderListActivity` and the new shared card-entry base. This screen is the odd one out, so it is probably pointing at names that are going away.

I am keeping this narrow. I swap the imports to `com.stripe.android.Stripe`, `TokenCallback`, `model.Card` and `model.Token`. `CardParams` becomes `Card` and `TokenCreator` becomes `Stripe`, and the call sites stay as they are. The local variable names and the `createToken(params, callback)` shape stay too. The two `RequestManager` calls lose their suffix. I considered moving this activity onto the new card-entry base class, which already reuses this layout, but donation has its own success and scan handling. That refactor is a separate step. Swapping the names leaves the flow, the progress indicator and the `networkCalls` tracking untouched.

There are things I still need to check. The `Card` constructor must take number, month, year and CVC in that order, with `Integer` month and year, matching the `Integer.valueOf` parsing here. The Stripe `TokenCallback` must have the same `onSuccess(Token)` and error methods that this anonymous class overrides. `getFundraiserService` must return a service that exposes `donate(fundraiserId, payNowModel)`. To test it, I build the module and run a donation with a test card, checking that a token comes back and the donate call succeeds. I also confirm that leaving the screen still resets the payment service before the superclass teardown.